Each test's setup in UnityBridgeTest signs out of Facebook by hand before launching the game, so it starts as a fresh install. Other tests do similar cleanup. Tests should start from a clean state without per-test cleanup of this kind, so that setup stays short and cannot quietly drift.

At present startGame in UnityBridgeTest builds a new Host and then calls LoginManager.getInstance().logOut() before launching YomobActivity. That call is there only so that no Facebook sign-in left from an earlier test leaks into this one. The same kind of cleanup shows up in FBClientTest (a logOut after settle), in MainActivityTest (AccessToken.setCurrentAccessToken(null)) and in LKLoginUtilsTest (a direct assignment that resets a static on LKLoginUtils and reflection that resets statics on NewLKFloatingBar). LKLoginUtilsTest already runs under NewProcessRunner, which probably means each test should get a fresh process. If so, carrying over Facebook sessions or static fields can't happen, and this manual cleanup is redundant noise.

I am removing the logOut call and the now-unused LoginManager import. The rest of startGame stays the same: create the Host, launch YomobActivity, settle, then send TALTEVELInit. I still need to check that this test class gets the same per-test isolation as the others. If it does not, a stale Facebook session could make a login-path test pass or fail depending on test order. The thing to pin down is that a test run alone and the same test run after a Facebook login both see no current session.